The VIP panel dialog presenter still uses the old names for two shared APIs: the dialog queue builder's priority setter and the level-routing callbacks of BtnClickAction.routeByLevel. Those APIs are being renamed across the project, and other callers such as the VIP upgrade dialog are moving to the new names. Until the presenter follows, it no longer matches the shared code and the build breaks. The presenter should use the current names, with every dialog queued at the same priority as today and each membership level still routed to the same action as today.

The presenter queues every dialog it shows by wrapping it in DialogParam.Builder, calling setPriority and enqueueing it on dialogManager. The priorities are 3 for the upgrade, achieve and achieve-upgrade dialogs, 2 for the verify manager, 10 for the agreement fragment, 8 for the dialog built with setFragmentManager, and 1 for the event-data dialog. After an upgrade check it calls BtnClickAction.routeByLevel with the named arguments activeBtnAction, upgradeBtnAction and tipDialogBtnAction. The first two show the upgrade dialog and the tip-dialog branch does nothing. The builder method is now withPriority, and routeByLevel now takes onCertedLevelZero, onLevelUp and onDefault. Kotlin named arguments fail to compile once a parameter is renamed, so every call site has to be updated.

The builder change is purely mechanical: each setPriority becomes withPriority with the same number. I could leave a deprecated setPriority alias on the builder, but then two spellings would stay in use, so I will update the call sites directly. The routing callbacks need more care because I must map them by meaning, not by position. The VIP upgrade dialog maps its old level-treasure branch to onCertedLevelZero, its level-super branch to onLevelUp and its empty level-vic branch to onDefault. Here the active branch becomes onCertedLevelZero, the upgrade branch becomes onLevelUp and the tip-dialog branch becomes onDefault. onDefault must stay empty, because the comment above the call says the tip-dialog route queues nothing and no further upgrade check follows from that response.

Other callers of routeByLevel and DialogParam.Builder probably need the same update, and I still need to check them. A test should confirm that each dialog is enqueued with the priority listed above. It should also confirm that the level-zero and level-up responses each lead to showUpgradeDialog, and that the default response enqueues nothing.